The item lists ask each table for its code and for the title of its extra column under their own naming, and the base table class does not answer to those names, so the lists cannot use these tables. Separately, the favorites lookup matches the stored user on the connection's id rather than its key, so a user's own favorites may not be picked up.

Today TablaBase exposes its code through getCodigo() and its extra-column title through getSubtitle(), which returns null here because the base has no titles. The item lists want the same information under their own names. I will add the two names as thin delegates rather than renaming getCodigo or getSubtitle. Subclasses probably override getSubtitle, and other callers still use getCodigo. Delegating means a subclass's subtitle shows up through the new name without touching every subclass. A null subtitle still has to mean "no extra column", so the delegate must return whatever getSubtitle returns and add no default of its own.

In buildRows, the favorites query matches field 0 against getCodigo(). It then adds a type-6 node whose children match field 2 against Aplicacion.connectionState.getId() and against 0. The intent is probably "this user's favorites or the shared ones". The user side should use getKey(), which is probably the value stored in field 2, in line with the company code that now passes getKey(). The shared branch with 0 stays as is. A test should pin down three things: a subclass override of getSubtitle is visible through the new name, the base returns null, and the favorites query returns both the rows stored for the current key and those stored under 0.